The seller screens test checks only that a goods row in the seller's product list shows the right title and reference. It never checks what tapping the row does. The test should also cover the flow that starts from that row. Tapping it should open the goods detail page. From there, a seller should be able to take goods that are on sale off the shelf. That action should send the off-stock request for that goods item.

Right now this test builds the product list, takes row 0 through ScreensA.row, and asserts the title "Rolex | Submariner" and the ref "126610LN". Nothing covers the detail page or the off-shelf action that a seller reaches from the row, so a broken click handler or a wrong id in the off-stock call would slip through. I'll extend this same test rather than write a new one, because the list and row are already set up here. Then I stub the three endpoints the flow hits. getWatchGoodsDetail returns an empty object. erp/goods/detail returns goodsId "g1" with goodStatus "IN_STOCK". offStock returns success.

The row apparently throttles taps to one per half second of the app's clock, so I advance the main looper by one second before clicking. Otherwise the tap might be swallowed. After the click I open the started GoodsDetailActivity. I wait until featLeftBtn shows the timez_erp_off_sold string, which tells me the status loaded. Then I click it and confirm through the latest dialog's confirm button. The test should pin down two things: that erp/goods/offStock is actually requested, and that its "id" parameter equals "g1". Checking the id ties the request to the goods that was tapped and not just to any call.